After a sight-singing exercise, the "today" count of completed exercises sometimes shows the old number, because it is refreshed before the result has been saved. The count should reflect the exercise that was just scored. In addition, dismissing the octave-error alert does nothing further, although it should continue with the usual post-score feedback. Finally, the two-octaves-below indicator is never reset between exercises, so stale octave warnings carry over.

Right now the score listener hands addExerciseResult to a single-thread executor and then calls updateTodayCount(todayCountText, applicationContext) straight away on the listener's thread. Since the write runs asynchronously, the count is probably read before the new result is stored, which is why it lags by one. Rather than doing the write synchronously, which would block the listener, I'll keep the executor and post the count refresh back with runOnUiThread from inside the executor task, after addExerciseResult returns. Ordering is kept because the executor runs the tasks one at a time in submission order. The UI update has to go through runOnUiThread because the executor's thread must not touch the TextView.

The octave alert currently gets an empty lambda as its callback. I'll pass ReceiveFloatShowEffects(this@SightSingingActivity) so that dismissing the alert goes on to the normal effects. I still need to check that this class fits the callback's expected type. In the reset block, badOctaveIndicatorOneAbove, OneBelow and TwoAbove are zeroed but TwoBelow is not, and that omission is the bug. Tests should check that the count increments after one exercise, and that a two-below warning does not reappear after a reset.